In grid or stacked layouts of Component2, a child that has no width set ends up zero pixels wide and never shows. It should instead stretch to fill whatever is left of its row, so callers don't have to work out the widths by hand.

Right now, when columns is above 0 the layout loop sets each child's x. With columns == 1 it takes the larger of c.x and left. Otherwise it uses left + gap + col * (c.width + gap). It then sets y to rowTop and grows rowHeight. The child's width is never changed, so a child whose width is 0 stays invisible. I'll fill that in right after x is known. The width becomes the panel's width, minus twice margin plus border (one for each side), minus c.x. That is the space from the child's left edge to the inner right edge, which matches "the rest of its row".

This has to happen after x is set, because the fill depends on x. It also has to happen before the next child reads anything from this one. In the multi-column formula, each child's x uses its own width, so a zero-width child placed in column 0 gets left + gap. I'll document this in the layoutMode comment.

A test should cover a single-column stack with a widthless child and check that width + x equals the inner width. It should also check a multi-column case. Children that already have a nonzero width must keep it.